In the order detail screen, the click handler for the confirm-pay button is named `onUpgradeConfirm`, which misdescribes what it does. It should be named after the pay-confirmation action it handles, so the screen's code reads correctly and is easier to maintain. Behaviour should not change.

The confirm-pay button in OrderDetailActivity is wired to a method called onUpgradeConfirm. That method checks that orderDetail is not null, tracks the "order_check_confirmpay" analytics event, and starts PayActivity. None of that is about upgrading, so anyone reading the listener setup would guess it does something else. The cancel button next to it already uses onCancelOrderClick, which shows the naming pattern to follow: the action, then "Click". So I'll rename the method to onConfirmPayClick instead of inventing some other scheme.

This is a pure rename. The method is private, and its only caller is the method reference in the listener setup, so those two places are all that have to change. I'll still search the file for any other use of the old name. The method body, the analytics event name and the intent target all stay as they are. No new test is needed, but a check that tapping confirm-pay still opens PayActivity would confirm nothing regressed.